The record screen's list adapter field has a misspelled name, `apter`, which makes the code harder to read and search. There is also a redundant `(int)` cast on the swipe color literal. Clean both up without changing any behavior on the record list screen.

In RecordActivity, the RecordlistAdpter instance is held in a field called `apter`. It is assigned when the list is populated and the adapter is set on `loginList`. It is used again in the swipe-menu delete handler, which calls `notifyDataSetChanged` after removing the entry from `listUserData`. I'm renaming it to `adapter` everywhere it appears so the meaning is obvious. Because it is a private field, the rename should stay inside this class, though a quick project search is worth doing to be sure.

While I'm here, `SwipeColor` is initialised with `(int) 0xff4dd0c8`. A hex literal like that already has type int in Java, so the cast does nothing and can go; the value stays the same. I'm leaving the misspelled class name RecordlistAdpter alone, since renaming it would touch other files. Behavior doesn't change, so no new test is needed. A build, plus a manual check that deleting a record still refreshes the list, covers it.